The autocomplete suggestion list shows stale content after some list updates. After an insertion, the last item in the list is not refreshed, and after a move, the items between the old and new positions keep their old bindings, so they show data for the wrong position. Every view whose position changes should be rebound after these updates so that the list always matches the underlying data.

In ListUpdateHandler's Insert branch, new holders are created and bound. Then the code rebinds from i6 (i4 - 1) to the end with bindRange(i6, (itemCount - i6) - 1). The comment's own example shows the bug. With a total of 10 and i6 at 4, the count is 5, which covers indices 4 to 8 and leaves index 9 stale. The extra "- 1" is an off-by-one. The count should be itemCount - i6, giving bindRange(4, 6) for indices 4 through 9. I keep the start at i6 and only fix the count, and I update the comment so its example matches.

The Move branch detaches the child view and reinserts it at toPosition, and moves the holder the same way in holders. It then rebinds only fromPosition and toPosition, one item each. Every item between the two shifts by one slot, so its position-dependent binding is now wrong. Two single binds are not enough. I bind the whole inclusive span starting at Math.min(fromPosition, toPosition) with count Math.abs(toPosition - fromPosition) + 1. This handles moves in both directions, and when from equals to it rebinds just that one item. Tests should check that after an insert the final index is rebound, and that after a move in either direction every index between the two positions, ends included, shows the right data.